The stats screen cannot get its dependencies today. The app component that wires fragments and view models has nothing for StatsFragment: the fragment never gets a view-model factory, and the factory cannot build StatsViewModel. Opening stats therefore fails at injection or when the view model is resolved. I want the stats screen to open the same way the dashboard, weight and plan-picker screens do. Its view model should receive the timeline, fasting-window, weight, water, notes, preference and weekly-digest data it needs to show charts and the digest.

Right now the dispatching injector's class-to-provider map has entries for PlanPickerFragment, WeightFragment, DashboardFragment and the two notification receivers, but nothing for StatsFragment. The view-model map has entries for the dashboard-related view models and DateEditViewModel, but nothing for StatsViewModel. The StatsFragment in the other file already reads viewModelFactory through `by viewModels { viewModelFactory }`, so it depends on a factory that nobody assigns for it and that could not build its view model anyway.

I need two registrations. The first is a fragment injector. It follows the simple factory style the dashboard one already uses: it takes the StatsFragment instance, checks it is non-null with Objects.requireNonNull, and returns an injector that sets fragment.viewModelFactory = getViewModelFactory(). The map entry points StatsFragment.class at a ChartProvider built with this component, and that provider still needs a look to confirm it hands back this new ChartComponentFactory. The fragment needs nothing beyond the factory, so I leave out the extra analytics setter that the dashboard injector calls.

The second is the StatsViewModel entry in the view-model map, built inline like the surrounding lambdas. Its arguments come in order: the app, the timeline repository, the window repository, a WeightRepository, the fasting manager, the water repository, the preference store, the weekly digest manager, and a NotesRepository. The WeightRepository is built from the weight DAO and the preference store. The NotesRepository is built from the timeline-day DAO, the note DAO and the window repository. The weekly digest provider's get() has to be cast to WeeklyDigestManager because the constructor expects that type. I build the weight and notes repositories fresh for each view model rather than adding new scoped providers. That keeps the component change small, and both are thin wrappers over DAOs. Whether sharing a single instance would matter still needs checking.

The imports for StatsFragment, StatsViewModel and WeeklyDigestManager are added alongside the existing ones. Constructor order matters here. A mismatch against StatsViewModel's signature would fail at compile time, but swapped arguments of the same type, like two repositories sharing an interface, would not. I'll check that order against the class itself. The cast on the digest manager is the other risky point: if the provider's actual type differs, it fails at runtime when the stats view model is created, not at build time.

A test should inject a StatsFragment through the dispatching injector and assert that viewModelFactory is non-null. It should also request StatsViewModel from the factory and confirm an instance comes back without a ClassCastException. A smoke test that navigates to the stats screen would cover both paths together.